The table-viewer screen in this Android activity is hard to read because of its naming. The column count is held in `numcols`, the header row is `columnNameRw` with layout params `params1`, and the loader task keeps its cursor in a field called `result`. That field is hidden by the `onPostExecute` parameter of the same name, so it can only be reached through `this.result`, with a comment explaining why. The cell-highlight click handler also goes through a temporary tag variable for no reason. Please tidy these names and the handler so the code reads plainly, with no change in behaviour.

Today `showCursor` reads `resultSet.getColumnCount()` into `numcols` inside a try block. Because that call comes before the null check, a null cursor throws at that point and is only logged. Once a cursor is in hand, the method clears the table and builds a header row called `columnNameRw` with a `params1` layout. It adds one yellow TextView per column name, then loops over rows using `numcols` as the cell count. In `LoadTableTask`, `doInBackground` stores `currentDb.queryTable(tableName)` in a field named `result`. `onPostExecute(Void result)` then has to call `showCursor(this.result)`, and a comment explains the shadowing.

The names are the whole problem here. `numcols` and `columnNameRw` are abbreviations. `params1` says nothing about which row it belongs to. A Cursor field named `result` collides with the `Void result` parameter that `AsyncTask.onPostExecute` requires. I will rename these to `columnCount`, `headerRow`, `headerParams` and `cursor`. With the field called `cursor`, nothing is shadowed, so the `this.` qualifier and its comment can go and the call becomes `showCursor(cursor)`. Renaming the parameter instead would also remove the clash. But the parameter name follows the framework signature, and the field is the one that is misnamed anyway: it holds a cursor, not a result.

In the click handler, `tagA` starts as "1", is reassigned in both branches, and is then passed to `v.setTag`. Setting the tag directly in each branch is equivalent. Both branches already assign, so the "1" default never matters. A tag of "0" still goes red with tag "1". Anything else still goes transparent with tag "0", which keeps the rule noted in the comment that any tag other than "0" counts as highlighted. I am leaving the `tagObj` handling above that point alone.

The edge cases stay where they are. A null cursor still throws at `getColumnCount` and leaves the old rows on screen, because that call keeps its position before the table is cleared. The per-row loop still uses the cursor's column count, which matches the header length since both come from the same cursor. The rest of the comments stay accurate after the renames. All the renamed identifiers are locals or private members of this class or its inner task, so probably nothing outside needs to change. I should still check that nothing else in the file uses the old names.

A test should confirm that loading a table produces one header row with one cell per column name, followed by data rows with `getColumnCount()` cells each. It should also check that a second load replaces the table rather than appending to it. For the highlight, clicking a cell tagged "0" should turn it red and set the tag to "1", and clicking it again should make it transparent with tag "0". Finally, a null cursor from `queryTable` should leave the existing rows untouched.